The generated view-binding classes, the refund method dialog binding among them, implement an interface and call a lookup helper whose names, la.a_2 and la.b_2, are unclear and say nothing about their purpose. Readers can't tell what these bindings are or how children are found. They should depend on the standard AndroidX view binding contract and child lookup, so they read like ordinary binding classes and stay consistent with the rest of the codebase.

Right now DialogSelectRefundMethodsBinding implements a_2 and finds each child, btn_continue, radio_group and tv_title, through b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block and leaves the failing id in id. From how they are used, a_2 looks like the binding contract and b_2.a like a find-child-by-id call. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the control flow, casts and null checks exactly as they are, so lookup order and which id is reported stay the same. I'm not writing a local helper or renaming the obscure ones, because that would keep the indirection. The library call already has the right signature.

The same edit is needed in the sibling bindings: DialogSacHomeBinding, FragmentMgmLandingBinding, FragmentInvitePopupBinding and FragmentMgmVoucherStatusBinding, plus any others that still import la.*. Those that assign a plain View, like separatorView or dividerView, still need no cast. The voucher status binding's optional lookups stay unchecked. Before deleting anything under la, I still have to check whether other code uses it, and confirm the viewbinding dependency is on the module's classpath. A test should inflate each layout, check every field is bound, and check that a layout missing a required id fails while naming that id.